A component held down with one of its keys does not report itself as pressed. Callers have to ask separately about rollover, mouse press and key press and combine the answers. One query should say whether the component is held down by either means.

Today `ComponentIndicator` offers three queries. `isRollover` returns `rollover`. `isMousePressed` returns `mousePressed && rollover`. `isKeyPressed` returns `keyPressed`. Anything that paints a pressed look through `isMousePressed` misses a key hold unless it also calls `isKeyPressed`. I want one answer for "held down", so `isMousePressed` becomes `(mousePressed && rollover) || keyPressed`, and its doc comment says so. A mouse press with the pointer dragged off still does not count, so that behaviour stays as it is.

I am dropping `isRollover` and `isKeyPressed` instead of keeping them beside the combined query. This narrows the class to what is probably used, in line with other unused API being trimmed elsewhere. Before removing them I still need to check every caller of both methods across the project. A test should pin down four cases. A key hold reports pressed. A mouse press with rollover reports pressed. A mouse press after the pointer leaves does not report pressed. Releasing the key or the mouse clears the state.